After a user edits a kudos they gave and returns to the list of given kudos, the list still shows the old text. It only updates after a manual pull-to-refresh. Coming back to the screen should show the current kudos without extra steps.

GivenKudosFragment sets up its recycler view and observes data when its view is created. Its documented reload trigger is pulling down. Editing happens in KudosActivity, which sits on top of the user kudos screen, so the fragment is not recreated when the user returns. Nothing asks sharedViewModel for fresh data, and the stale row stays. The simplest fix is to call sharedViewModel.reloadUserKudosGiven() in onStart. That runs on every return to the screen, including the first show. This probably means a second load next to whatever initial load already happens; that is acceptable, but it still needs a look. I prefer this over passing a result back from KudosActivity, which would need a contract between the two screens. I'll also update the class doc.

The test should give a kudos, open Edit from the row's options menu, change the text, stop and restart the given-kudos activity, and check that the row shows the new message. The test helpers need a way to wait for a view by id and a way to open the Menu tab.